The view-binding class for the base button layout finds its child views through an in-house helper, `CacheStore.findChildViewById`, instead of the standard `ViewBindings.findChildViewById` that AndroidX view binding provides. Other binding classes across the modules do the same thing with different helpers. All bindings should locate child views the standard way, so that they behave consistently and no longer depend on the custom utility for this lookup.

Right now `BaseButtonLlBinding.bind` looks up civ_success, iv_verify, rl_success and tv_text with `CacheStore.findChildViewById(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. `llBackground` is just the root cast to `RelativeLayout`. The lookup itself comes from `viewutil`. I can't confirm here that its behaviour matches the AndroidX lookup, and that is the reason to move to `ViewBindings.findChildViewById(rootView, id)`. Note that the AndroidX method takes its arguments in the opposite order, root first.

I'm making the same change in the sibling bindings that use `CacheStore` or `WebKeyValueStore` (`findChildViewById` or `findNestedView`), so that no binding keeps a custom lookup. The control flow stays as it is: `id` is assigned before each lookup, the null checks stay, and the order of lookups stays, so the first missing view is still the one reported. The casts stay as well. The only import that changes is the lookup class. Later I should check whether `viewutil.CacheStore` has any callers left. A test should inflate the layout and confirm that every field is bound. It should also remove one view and confirm that the exception names that view's id, and that the first missing one is reported when several are absent.